When the home screen launches in the loan-apply tests, the app's update prompt can show up on top of it and get in the way of what each test checks. The tests should deal with that prompt deterministically after launch, so they no longer have to quietly skip it while reading started intents.

Today `main()` starts MainActivity, runs the looper for 1500 ms and returns. The update prompt probably gets launched as a started activity or dialog somewhere in that window. The `started` helper copes with this by looping over `getNextStartedActivity()` until the name matches, and its doc comment names the update prompt as an example of what it skips. That hides the prompt rather than handling it, and it only helps callers that go through `started`. A shared `RunApp.dropUpdatePrompt(activity)`, called right after the launch wait, clears the prompt in one place. The account tests need it too, on both the main and the settings screens.

The test that builds MainActivity through `Robolectric.buildActivity(...).setup()` skips `main()`, so it needs the same call on `mainController.get()` before `homeRow` runs. I keep the skipping loop in `started`, since other intents can still come in between, and I drop the update-prompt mention from its comment. The tests should confirm that home rows and detail clicks resolve to the expected class or action whether or not the prompt shows up.